In InlineBlockView, the check that makes a view centre itself when its parent is a centring element compares against the bare number 12. Nobody can tell which HTML element that is without looking it up. The element type should be named in the code, as is being done across the codebase, so that readers can follow the alignment logic and mismatched IDs are easy to spot.

When neither source supplies an alignment, m_alignment stays at -1. The code then looks at the parent view, and if getParent() is non-null and parent.isType(12) holds, it sets m_alignment to 1. The comment repeats "type 12", which tells a reader nothing. The parser package has an HTMLDefs class with named element IDs. Other classes such as ContextChecker, DocBuilder and Document are moving to HTMLDefs constants like P, TR, FORM and IMG, so I'll use HTMLDefs.CENTER here for consistency. I won't add a local constant or a string lookup.

This only works if HTMLDefs.CENTER equals 12. I'll confirm that in HTMLDefs before relying on it, because a wrong value would quietly stop centring. The null-parent guard and the value 1 stay as they are. I need to add the HTMLDefs import and reword the comment to say CENTER. A test should place an inline-block view with no alignment inside a CENTER parent and check that it ends up centred, while a view under any other parent stays unaligned.